In PlusAdapter, the PLU list adapter, the list holding each field's descriptions is named `values`. That reads as if it held the PLU's own values, which it does not. It should get a name that says it holds descripciones, so the code matches the domain terms and readers stop confusing it with the per-PLU values.

PlusAdapter keeps a public `values` list of DescripcionCampo. In onBindViewHolder it walks that list and skips any entry whose idCampo differs from the bound PLU's idCampo. It uses the rest to build the "description: value" lines. The name `values` clashes with the PLU's actual values, and the class comment's "in the order of values" makes it worse. The list is really the set of descriptions defined for fields. I'm renaming the field to `descripciones`, matching DescripcionCampo and PluConDescripciones, rather than something like `descriptions`, to stay consistent with the Spanish domain names already in the class.

The field is public and assigned from outside. PlusFragmentObserver sets `plusAdapter.values = list` before calling refresh(), so that assignment has to change at the same time. Any other writer or reader probably also needs a search. Behaviour should stay identical: the null check and the idCampo filtering are unchanged. I'll update the Javadoc wording too. A bind test would confirm that the rows still render the matching descriptions once the list is set through the new name.